ReloadRegionsAction still imports the Job type from the unclear hf package. Its cancel call is ambiguous, and the region load goes through a dedicated coroutine class. It should use kotlinx.coroutines.Job and the shared fetchRegionList suspend function, matching the sibling actions that are moving to standard coroutine types.

Right now the action reads viewModel.regionsJob and cancels it with cancel(null) if it is non-null. It then stores a new launch in regionsJob: jb.d_2.B on v1.f_2.h(viewModel), with a new LoadRegionsCoroutine instance as the body. Other actions, such as the agreement and account ones, are moving to kotlinx.coroutines.Job. So this file needs the same import, and the null passed to cancel has to be cast to CancellationException so the overload is not ambiguous.

I will keep the cancel-then-replace order so that only the newest load stays referenced. The body becomes a lambda that calls FetchRegionListCoroutineKt.fetchRegionList(viewModel, continuation). This replaces the hand-written coroutine object, in line with how LogoutAction and the consultation uri handler call suspend functions now. The regionsJob field type probably has to become kotlinx Job too, and that needs a look. A test should check two things: a second invoke cancels the first job, and regionsJob ends up holding the new job.